The progress observer in the storage privacy migrate activity copies the emitted value into a throwaway local called `bean` before reading from it. This adds noise to a small callback. It should read the value directly, with no change in how rows or the current file path are shown.

Right now the observer on `progress` returns early unless `isMigrating` is true. It then assigns `it` to a local `bean` and reads `rowId`, `progress` and `file` from it with null-safe access, falling back to 0L and 0f. It hands the success and failed sets and the row id and progress to `adapter.setMigrationState`, and sets `mBinding.contentView` to the file path only when the value is non-null. The alias adds nothing, because `it` is already nullable and is never reassigned.

I want to drop `bean` and use `it` everywhere, including in the null check, so behaviour stays identical. That includes a null emission: it still passes 0L and 0f to the adapter and leaves the text view untouched. Renaming the lambda parameter is the other option, but it would touch more lines for no gain. Nothing else needs to change. A test, if any, should confirm that a null value leaves the content text unchanged and that a non-null value shows the file path, or an empty string when the file is null.